Several Robolectric test classes each repeat the same boilerplate to start the app. They point the SDK's remote-config endpoint at the test backend by writing the package's metadata through the shadow package manager, and they fetch the launch intent from the package manager. This duplication makes the start sequence drift between tests. Every test should start the app in one shared way, matching the helper one test already uses.

In JsBridgeTest's setup, the code takes the Application from RuntimeEnvironment. It writes "com.minevel.internal.remoteconfig.endpoint" into the applicationInfo metaData via shadowOf on the package manager. Then it builds MainActivity with getLaunchIntentForPackage. TrackingManagerTest, SponsoredAdsBridgeTest, GeofenceManagerTest and SessionResetReceiverTest copy the same lines. InAppCampaignsTest already calls App.pointSdkAt but still fetches the launch intent by hand. The need is consolidation. The testing.App helper already sets the endpoint, so the missing piece is a shared start intent. I'm adding App.startIntent, and tests pass null for the default launch. I could have each test keep resolving the launch intent itself, but then the Robolectric package-manager detail stays spread around, and any later intent variant would be duplicated too.

Once the helper is in use, the Application import and the RuntimeEnvironment import can go from this file. shadowOf stays, probably because the test still uses it for the Looper. SessionResetReceiverTest and GeofenceManagerTest still use the Application, so they keep it. SponsoredAdsBridgeTest must still call pointSdkAt on every boot, since each method gets a fresh package manager. The existing tests should keep passing unchanged, which shows the SDK still reaches Ready against the backend config.